Many callback and lambda classes, including the inlined itemsIndexed content lambda in the home screen, return an opaque `eq4.a` value from `invoke`. Nobody reading the code can tell that this means "no result." These callbacks should return the standard Kotlin `Unit` singleton, so their intent is clear and they match Kotlin's function conventions.

The four-argument `invoke` of the itemsIndexed lambda casts its arguments to `LazyItemScopeWrapper`, an int index, `ComposerBridge` and an int `changed` flag. It delegates to the typed overload and returns `eq4.a`. That value only works as a "nothing" marker, and the name does not say so. Across the codebase, the zero-, one-, three- and four-argument callbacks (`uc1`, `wc1`, `ld1`, `md1` implementations) all return that same marker. So this should be one consistent switch to `kotlin.Unit`, not a local rename in this class.

The cleanest fix imports `kotlin.Unit` and returns `Unit.INSTANCE`, which callers expecting a Kotlin `Unit` result will recognize. Other files need the same treatment. That includes `CharInputReader`, whose `noOp`/`defaultOnClose` use a similar `NoValue` type and whose signatures change to `Unit`, and class comments that mention `eq4.a`. Before removing `eq4` anywhere, I still need to check whether any caller compares against `eq4.a` by identity. A test should pin down that invoking these lambdas returns `Unit.INSTANCE`.